The data binding class for the PC password setup screen, ActivityPcPasswordSetBinding, refers to its layout by a bare integer, 2131558473, in both inflate overloads and in the deprecated bind. That number is tied to one particular resource assignment. When resources are added or reordered, the IDs shift, and these calls may silently point at the wrong layout. The binding should always name the activity_pc_password_set layout, whatever ID it currently has.

Today the three-argument-plus-component inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component) all pass the literal 2131558473 to inflateInternal or bind. A comment in the class already says these overloads must name the same layout id and stay in step. The literal does nothing to enforce that, and it can't follow resource renumbering. I'm replacing each occurrence with R.layout.activity_pc_password_set and importing com.bririria.playgeto.R. The compiler then resolves the right value, and a missing or renamed layout becomes a build error rather than a wrong inflation at runtime. I'm not pulling the value into a local constant. Using the R reference directly in each call keeps the three paths aligned by name, and it matches how the sibling bindings (ActivityAlertboxBinding, ActivityInviteEventBinding, ActivityMyPcRoomBinding and others) are being changed.

Each call has to be replaced. Leaving even one literal would break the consistency the comment asks for: bind's cast holds only when the view is the root of this same layout. The other binding classes still holding literals need the same treatment. A test should inflate the binding through each entry point and check that the result is an ActivityPcPasswordSetBinding. It should also check that bind on the inflated root succeeds. A resource named activity_pc_password_set must exist in that R class, which probably still needs a look.